The receipt image request manager in the receipts UI is written against Glide types and methods with opaque names such as `ak`, `k_2`, `e`, `t` and `a`. Nobody reading it can tell which override corresponds to loading a URL, setting request options or choosing a resource class. It also does not line up with the Glide API that the rest of the team writes against. I want this class to override Glide's request manager using the library's real, readable type and method names, with its current behaviour unchanged. Every load and resource-type call should still yield a receipt image request builder, and stored options should still always be receipt request options.

Right now `ReceiptRequestBuilder` extends `ak`. Its constructor takes a `com.bumptech.glide.g_2`, an `m`, a `v` and a `Context` and passes all four to super. It overrides `e(Bitmap)`, `f(Integer)`, `g(Object)` and `h(String)`, and each one casts the super result to `ReceiptImageRequestBuilder`. `t(k_2)` stores the options as given when they are already `ReceiptTasksRequestOptions`, and otherwise wraps them with `new ReceiptTasksRequestOptions().i(options)`. `a(Class)` builds a `ReceiptImageRequestBuilder` directly from the inherited fields `a` and `b`. The no-argument `b()`, `c()` and `d()` cast their super results. The logic is fine. The problem is that the names say nothing about intent.

I'm moving the class onto Glide's named API, because the meaning of each override becomes obvious once it uses those names. `ak` becomes `RequestManager`, and the constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The four single-argument overrides become overloads of `load`. The options hook becomes `setRequestOptions(RequestOptions)`, and it wraps with `apply`. The class-based factory becomes `as(Class)` and is built from the inherited `glide` and `context` fields. The three no-argument methods become `asBitmap`, `asDrawable` and `asFile`. I'll still need to confirm that those inherited fields can be reached from this subclass under those names. The constructor parameter names `requestManager` and `targetTracker` don't fit their new types very well, but they are passed straight through, so I'm leaving them alone.

This can't be done in this file by itself. `ReceiptImageRequestBuilder` has to extend `RequestBuilder` and take a `RequestManager`. `ReceiptTasksRequestOptions` has to extend `RequestOptions`. The overrides in those two classes need the same renaming, for example `placeholder`, `priority`, `load`, `downsample` and `error`. If any of the three is left on the old names, the casts and the wrapping in `setRequestOptions` no longer refer to the same types. I'll rename all three together.

The main risk is overloading. Four separate methods collapse into four `load` overloads that differ only by parameter type. Each `@Override` must match the superclass signature exactly, or the method quietly becomes an unrelated overload and the return type narrowing disappears for that path. I'm keeping the `@Override` annotations so the compiler flags any mismatch. A `null` argument, or a call site that depends on overload resolution between `Object` and `String`, could also resolve differently from before, so those callers need a check.

The casts still depend on the superclass producing its builders through the overridden `as`. The existing comment about `ClassCastException` explains this dependency. If `asBitmap`, `asDrawable`, `asFile` or `load` in `RequestManager` build their builder some other way, the cast fails when it runs. Those paths probably route through `as`, but I want to confirm that rather than assume it. The same applies to `setRequestOptions`. The wrapping only has an effect if the base class really calls that hook when it stores options.

A test should call every `load` overload and each of `asBitmap`, `asDrawable` and `asFile`, and assert that each result is a `ReceiptImageRequestBuilder` and that no cast exception is thrown. It should also pass a plain `RequestOptions` into the manager and assert that the stored options come back as `ReceiptTasksRequestOptions` with the original settings applied. Finally, it should check that an instance that is already `ReceiptTasksRequestOptions` is stored without being wrapped again.